Several places write the integer -1 as a parsed string ("-1".toInt()), or call toInt() on values that are already Int. This is noisy and misleading, and it adds a needless runtime parse. The code should use plain integer literals and values directly, with behaviour unchanged.

In buildTags, the "all" tag's selected flag compares status?.id against "-1".toInt(). That is just a slower, confusing way to write -1. The other tags compare status?.id with JPost status ids, which suggests id is an Int, so the literal -1 gives the same comparison with no string parse. status == null || status?.id == -1 keeps exactly the same meaning, including when status is null. I prefer the bare literal to a named constant here because the nearby comment already explains what -1 means, though MyPostsFragment also uses the value.

The same pattern turns up elsewhere. MyPostsFragment uses "-1".toInt() as the default when writing and reading BUNDLE_KEY_TYPE. The location fragments call toInt() on selections.first(), which is probably already an Int. I want to clean all of these up together. A test should confirm that the "all" tag is selected when status is null or has id -1, and not for published or rejected.